Some tests start their own SchoolServer on port 0 and point Contents.baseUrl at it. They then have to stop it by hand, and if an assertion fails first, that server leaks. The to-do refresh test in MainActivityTest should use the shared test server that AppTestSupport already provides. It should stay just as clear about what it checks: an empty page from the server empties the list.

Right now toDoRefreshToAnEmptyPageEmptiesTheList does three extra things. It creates its own SchoolServer, assigns Contents.baseUrl to it, and calls own.stop() as its last line. If any waitUntil throws before that line, the server keeps running, and Contents.baseUrl probably stays pointed at a dead port for the next test. The test only needs to make getRsDbdyList under "rs" return an empty list partway through. The shared `server` the support class exposes can do that through on(), which the WorkTest helpers are also moving to.

So I drop the private server and the baseUrl assignment, and route the stub through server.on. Then the Contents import and the throws clause are no longer needed. One thing to look at: overriding a handler on the shared server must not leak into other tests. That probably means the support class resets the stubs between tests, and I still need to confirm it. The test should still pin down two points: the backlog first shows 10 rows, and after onHeaderRefresh the count reaches 0.